The chart view that draws weekly mindful minutes gets two unrelated jobs from one grab-bag helper, `common.utils.ArrayUtils`. It uses it to build its lazily computed dimensions and typefaces, and also to resolve theme colour attributes. The name says nothing about either job, and other screens import differently named `ArrayUtils` classes from other packages for the same work. I want the view to use the standard Kotlin lazy delegate and a clearly named, app-owned theme-colour helper. The bars, labels and colours should look exactly as they do now.

Today `MindfulMinutesChartView` builds eleven `Lazy` delegates through `ArrayUtils.lazy`. These are the column width, corner radius and side padding, the chart top and bottom padding, the weekday label height, the value label width, height and corner radius, and the two text sizes. It also builds the two typefaces the same way. Each delegate wraps a `ChartDimensionLambda` or `RobotoBoldFontLambda` with an index and `this`. The getters unwrap the value as a `Number` and call `floatValue()`. `applyStyle` reads the text-size and typeface delegates and sets the bar, empty-bar, value-label and weekday paint colours through `ArrayUtils.getColor(context, attr)`. It uses the attributes `accent_clr`, `empty_stat`, `white70` and `additional_clr`.

The trouble is naming and coupling. `ArrayUtils` has nothing to do with arrays here. In the other classes changing alongside, it turns up under several packages (`util.common`, `app.util`, and one with an unclear short name). So the same job is reached through different, misleading entry points. I want each call to go to a helper whose name says what it does.

For the delegates, `kotlin.LazyKt.lazy` is the obvious target. The file already imports `kotlin.Lazy` and only ever calls `getValue()`. Switching keeps the fields' type, and the lambdas stay as they are, probably already `Function0` implementations since they were passed to a lazy builder. Kotlin's default `lazy` is synchronized. That costs nothing meaningful for a view touched on the main thread. Initialisation still happens on the first `getValue()`, so the lambdas still run after construction, when `getResources()` and the context are usable.

For colours, I am adding a small Kotlin file with `@file:JvmName("Themes")` in `app.util`. It holds a `Context.themeColor(@AttrRes attr)` extension, so Java calls it as `Themes.themeColor(context, attr)`. It resolves the attribute with `theme.resolveAttribute(attr, value, true)`. When the attribute points at a resource, it returns `ContextCompat.getColor` for that `resourceId`. Otherwise it returns the raw `data`, so literal colour values in the theme still work. I also add `themeResId` for drawable or style attributes that other screens may need. The other choice is to keep one shared `ArrayUtils` and only rename its package. That would keep the misleading name and still mix lifecycle helpers with theme lookups, so I'm not doing that.

There are edge cases to watch. If an attribute is missing from the theme, `resolveAttribute` leaves `data` at its default, so the colour would probably come out as zero (transparent). I need to check whether the old helper behaved the same for these four attributes. The `(int)` casts on `R.attr` values are harmless and can stay. The `common.utils.ArrayUtils` import goes away entirely, so I have to make sure nothing else in this file uses it.

Elsewhere, `GoalFragment`, `SettingsFragment`, `TipsListFragment` and `BaseDisturbingActivity` move to `LazyKt.lazy` in the same way. `BaseDisturbingActivity` also starts using `Themes`. The remaining helpers, such as keyboard hiding, activity starting and tip image names, go to purpose-named helpers. Whatever still references the old `ArrayUtils` classes needs checking before they can be deleted. A test should inflate the view under a theme that defines the four attributes and assert that the paint colours match `ContextCompat.getColor` of the referenced colours. It should also cover an attribute set to a literal colour, and assert that each dimension getter returns the same value as before.